The code that reads the top activity in the app-open ad manager casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. The cast is redundant and clutters the line. It should go, matching the wider cleanup of redundant casts across the app, with no change in behaviour.

In ApplovinAppOpenManager, the code gets the ActivityManager from context.getSystemService, calls getRunningTasks(1), takes get(0), and casts that element to ActivityManager.RunningTaskInfo before reading topActivity. getRunningTasks already returns a list of RunningTaskInfo, so get(0) has that type and the cast does nothing. The same kind of redundant cast is being removed elsewhere in the app, such as the findViewById casts in the adapters and activities. I keep the cast on the getSystemService result, because that call returns Object and the cast is needed to call getRunningTasks.

Behaviour stays identical. As the comment says, get(0) still throws when the list is empty, and I leave that alone because this change is only about the cast. The Log.e call that prints componentInfo.getClassName() stays as it is. No new test is needed beyond checking that the class compiles and that existing app-open behaviour is unchanged.